The shared tattoo library's application class no longer compiles: the content manager refers to the config-lists address type by a name Java cannot resolve. The class also lacks settings that the menu, upgrade dialog, interstitial ads and remote block config need from each app: the app the menu's ad button promotes, the text that explains other ways to unlock tattoos, a count of the user's main actions, three interstitial placements, the block config addresses, and switches for the block check and the tattoo chooser. Apps such as the face changer need to compile and supply these values.

In the application class, `getContentManager` lazily builds a `TattooConfigDataManager`. It passes in an addresses object built from `getExtraTattoosConfigAddresses()` and `getExtraTattoosListsAddresses()`, and both of those throw unless a subclass overrides them. The addresses type is written and imported as `ConfigDataManager$ConfigListsAddresses`. Java source cannot name a nested class that way, so the file fails to compile. I'll use the normal `ConfigDataManager.ConfigListsAddresses` form and drop the import, since `ConfigDataManager` is already imported.

The larger need is a set of per-app settings. The class already works as a template for each app: subclasses override getters such as `getAdsId` and `getVideoId`, and the base versions throw `NotImplementedException`. I'll follow that pattern. Values that have no sensible shared default also throw: `getPrimaryAdConfig`, `getSecondaryAdConfig` and `getTertiaryAdConfig` for the three interstitial managers that MainActivity keeps, and `getBlockConfigId` for the addresses BlockManager downloads. A missing override should fail loudly, not quietly show no ad or skip the block config. Values with a safe default return it. `isBlockCheckDisabled` returns false, so the check stays on. `isTattooChooserEnabled` returns true. For the ad button, the default is the app's own store page, built from `AppUtils.getPlayStoreUrl(this)` with the `menu_like` string and the `icon` drawable. The upgrade dialog's unlock text defaults to `pics_buy_dialog_message_unlock`.

Those resources come from the face changer's `R` class, so I'm importing `com.mobile.bizo.funny.facechanger.R` into the library. This ties the library class to one app package. That probably works only because that app is the one being built here, and I'll need to check it if another app reuses the library. The other choice, having every subclass supply these resources, would make each app repeat defaults that suit most of them.

The user action counter counts events such as a new photo or a finished tutorial part. It lives in its own "userActions" preferences file under the key "count", read with a default of 0. `registerUserAction` reads the current count and writes it back plus one using `apply()`. The in-memory preferences update at once, so a read straight after the write already sees the new value even though the disk write happens later. The read and the write are separate steps, though, so two threads calling at the same moment could lose one increment. I expect the callers to be on the UI thread, so I'm accepting that rather than adding locking.

Outside this class, the face changer app class has to override the throwing getters. That covers the block config addresses on its content server and the three interstitial placement ids, along with the extra-tattoo addresses it already needs. The callers in MainActivity, BlockManager, the menu and the upgrade dialog probably still need a look to confirm they call these hooks and not values written into their own code.

Tests should check the following. The class compiles, and `getContentManager` builds its manager from the subclass addresses. `getUserActionCount` starts at 0, goes up by exactly one per `registerUserAction`, and keeps its value across new preference reads. The base placement and block-config getters throw when not overridden. `isBlockCheckDisabled` is false and `isTattooChooserEnabled` is true by default. In the face changer app, each override returns its configured value.